The binding classes in app.databinding2 resolve resource and binding-variable ids through several different holders. This file uses resources.BR, resources.ColorIds and resources.DrawableIds. Sibling classes use appres.* or AppResourceIds.* holders instead. The result is that the same drawable, color or variable id is looked up in different places depending on the file, which makes the bindings hard to keep consistent. I want the bottom-bar binding, the one with the deselect and apply buttons, to take its ids from the app's standard R class and the shared binding-variable class, with no change in behaviour.

Today BottomButtonsBindingImpl reads its variable ids from resources.BR. setVariable dispatches on BR.enableInit, BR.listener and BR.enableApply. The three setters call notifyPropertyChanged with those same ids after setting their dirty bits, which are 0x1L, 0x2L and 0x4L. In executeBindings the deselect button takes its icon from DrawableIds.ic_refresh_16_x_16_filled_gray_600 or ..._gray_400 and its text color from ColorIds.gray_700 or gray_300, both chosen by enableInit under the 0x9L mask. The apply button takes its background from DrawableIds.bg_blue400_r2 or bg_blue100_r2, chosen by enableApply under the 0xcL mask. None of that logic is wrong. The problem is only where the ids come from.

The need comes from the other binding classes in this package. They are being moved onto a single source: app.resources.R for drawables, colors and view ids, and app.binding3.BindingVariables for variable ids. CommentBinding swaps resources.BR, DrawableIds and ViewIds. CalendarDayBinding2 swaps appres.ColorIds, appres.ViewIds and appres.BindingIds. BannerBinding7 swaps AppResourceIds.*. If this file keeps resources.BR, a caller can pass a BindingVariables id to setVariable that does not match the one this class compares against. The call would then fall through to the else branch and return false, and the button state would silently never update. The variable ids have to come from the same class the callers use.

I considered keeping the old holders and making them aliases of R. That would leave three naming schemes in place and gives nothing back. Replacing the references directly is simpler: the imports become app.resources.R and app.binding3.BindingVariables, and each DrawableIds.x becomes R.drawable.x, each ColorIds.x becomes R.color.x, and each BR.x becomes BindingVariables.x. The member names stay the same, so nothing else in the method bodies moves. The conditions, the dirty-flag masks and the cast in the listener branch all stay as they are. That cast still throws ClassCastException for an object that is not a View.OnClickListener, and the existing comment there remains accurate.

There are edge cases to check. R.drawable and R.color must expose exactly these names. BindingVariables must define enableInit, listener and enableApply, plus _all if any observable-field handler here needs it. If a name is missing, compilation will catch it rather than runtime, which is good. The class probably has a static block for view ids too; if it references the old ViewIds holder it needs the same R.id treatment, and I'll have to look at that part of the file. Import order shifts a little, and that is harmless.

Beyond this file, every other binding class still on resources.*, appres.* or AppResourceIds.* needs the same swap. The layouts or fragments that call setVariable, or the generated setters, must also use BindingVariables. Once nothing references the old holder classes, they can probably be removed, but that needs a search across the project first.

A test should inflate the bottom bar and call setVariable with BindingVariables.enableInit, listener and enableApply. Each call should return true, and an unknown id should return false. After executePendingBindings, the test should check that the deselect button shows the gray_600 icon and gray_700 text when enableInit is true, and the gray_400 icon and gray_300 text when it is false. It should also check that the apply button shows bg_blue400_r2 when enableApply is true and bg_blue100_r2 when it is false.